Fortune sync and the birth-hash lookup do not always resolve the profile the user actually has in use. When no default profile is set but one is chosen on the fortune screen, that profile should be synced and its stored birth hash used, instead of nothing.

Right now `FortuneSyncManager` resolves the active user from `settingsRepository.userIdFlow.first()` in two places. The first is the birth-hash fallback, which runs after the cached value and `sessionCache.birthZone` miss. The second is `syncActiveProfile`, which returns early when the id is null. The repository already exposes `defaultProfileFlow` and `fallbackProfileFlow` as separate flows. I suspect `userIdFlow` does not follow that default-then-fortune-selection rule, so a user with only a fortune-screen selection probably gets a null id here and no sync.

I'm adding `activeUserId` to `SettingsRepository` so the rule lives in one place. It reads `defaultProfileId` and falls back to `fortuneSelectedProfileId`. Both call sites then use it, rather than each combining the two flows itself. The default profile wins when both are set, and null still means nothing is synced. I still need to check the other callers of `userIdFlow`. A test should cover three cases: only the fortune selection is set and that profile syncs, both are set and the default wins, and neither is set and sync is a no-op.